The first-break picks of a location can only supply their outline shapes today. Every view that shows them has to transform those shapes and draw them itself. They should be able to go straight onto a chart track like the other chart layers. Each set should be drawn in its own colour: the segments as a line and each pick as a small square, filled when the set is editable and outlined when it is not. The chart should also be able to ask the set for its extent, so it can fit the view to the picks.

PickSet keeps the offsets and times of a location's picks. Its buildShapes() produces pickShape and lineShape in (offset, shown time), where shown time applies the reduction velocity. Nothing in the class paints, though, so any view must take those paths, map them into pixels and pick a style on its own. Other chart layers elsewhere already implement Paintable with paint(Graphics2D, ChartTrack, int) and worldBounds(int). Making PickSet a Paintable lets it be added to a ChartTrack directly, the same way as those layers.

In paint I draw lineShape through track.worldToPixel() with a 1.5 stroke in the set's color. I do not transform pickShape for the picks. I draw each pick at the pixel given by toPixelX and toPixelY of its shown time, so the squares stay a fixed size in pixels whatever the zoom. Filling goes through a protected filledPicks(), which returns editable by default, so a subclass can change the rule. The filled square is 7 wide with fillRect and the outline is drawRect(…, 6, 6). Both cover the same pixels.

Edge cases: with no picks (count < 1), paint returns at once and worldBounds returns null. That null probably tells the track to ignore the layer when fitting, but this still needs checking. I call buildShapes() before using the shapes, in case the picks or the reduction velocity have changed. worldBounds uses the bounds of pickShape, which should hold the picks in shown time. The mode argument is ignored.

A test should check that an empty set has null bounds, and that the bounds of a few picks match their offsets and reduced times. It should also check that the fill follows editable. Views that draw picks by hand can probably switch to addPaintable afterwards.